The device helpers are split across two utility classes. DeviceUtils holds only a device-type description, and the real work (display metrics, screen inches, timing, level height, text cleanup) sits in DeviceUtils2. That is confusing and duplicative. One class, DeviceUtils, should be the single home for these device helpers, and every caller should use it.

DeviceInfoHelper.getDeviceInfoJson builds the device-info entity from DeviceUtils2.getRealDisplayMetrics and DeviceUtils2.getRealScreenInches. If the real size comes back empty, it falls back to DeviceUtils2.getScreenInches. The helpers now move into DeviceUtils, which grows a large set of display, codec, telephony and timing methods. So this file only needs its import and its three call sites pointed at DeviceUtils, with the same method names and arguments. Keeping DeviceUtils2 as a thin forwarder would also work, but it would leave the two-class split this effort is meant to end. I would rather move every caller in one pass.

The existing behaviour has to stay the same. The empty-string fallback still goes through TextUtils.isEmpty. The comment warns that non-numeric text makes parseFloat throw outside the try, so the caller gets that exception rather than an empty string. That remains true as long as the moved methods return the same strings. StreamView, VRTCRenderView, LogTextUtils, DecoderUtils, PeriodicTrigger and QualityReportSecondScheduler need the same rename. Any other DeviceUtils2 references probably still need a search. A test should check that the JSON resolution and screen-size fields match what the old methods produced, including the fallback path.